The multi-app branch of the OS 16.1 upgrade path in OSVersionUpgradeUtils is hard to read. Its loop variables have vague names like `str`, `num` and `intValue`, and an extra local only unwraps the uid. That hides which value is a package name and which is a uid. Future changes to this OAID status collection are easy to get wrong because of it. The code should read clearly, with exactly the same behaviour.

Right now the loop walks `multiAppList` as `str`. For each entry it asks `OplusMultiAppManager` for the multi-app uids, iterates them as `num`, and copies each to `intValue` before the inner try. It then passes `str` to `getPackageInfo`, passes `intValue` to `SystemUtils.getUserIdByUid`, and logs both. The names say nothing about what the values are. I'll rename the package to `packageName` and the uid to `uid`, and drop the separate `intValue` local. Unboxing will then happen where the uid is used inside the try. I won't restructure the loop or its exception handling, because the comment already documents that handling: a missing package skips only one uid, and other exceptions drop the rest of that package's uids.

One subtle point: with the explicit unboxing gone, a null uid would fail inside the inner try rather than before it. `getPackageInfo` would also run first. The inner catch handles only `NameNotFoundException`, so I expect such an exception to reach the same outer handler as before, but I should confirm that. The log text is unchanged, because concatenating an `Integer` prints the same digits. A test should check that the entries passed to `updateOaidStatusInfoList` and the per-uid skip on `NameNotFoundException` stay exactly as they are.